Robolectric tests that start the app leak unfinished work into the tests that follow. When a test ends, its activities are left open, and any DataStore write whose transform was queued on the main looper never finishes, because Robolectric drops that queue. Every write to the same store in the next test then waits behind the stuck one, so later tests hang or fail depending on run order. Each app test should end cleanly, with its activities closed and every store settled, so that tests stay independent of one another.

Today the tests build activities with Robolectric.buildActivity(...).setup() and, except for the first activity in agreementShowsOnFirstStartOnly, keep only the activity itself, through get(). Neither AppStartTest's tearDown nor AppRule's after() does more than shut down the StubServer. The activities, along with their view models and fragments, stay alive past the end of the test. Any DataStore update they began may have its transform queued on the main looper. Robolectric drops that queue when the test ends, so the update never completes. DataStore serialises writes per store, so the next test's writes to appData, settings and the other stores block behind it.

The fix has two steps, and I want it in the shared Screen object. First, close the activity controllers, which ends their view-model and fragment work. Second, wait until every store has finished what the app began. The simplest way to wait is an identity updateData { it } on each store. It queues behind any pending write and returns only once those writes are done. The existing writeStores helper already runs a suspend block on Dispatchers.IO and fails through waitFor if the work does not finish. I reuse it rather than blocking the test thread myself, since runBlocking on the main thread could not drive a transform that needs the looper. The list of stores is appData, authorizationState, settings, the two release caches, categoryHistory and shopCategoryHistory. It has to be kept in step with the stores the app defines.

Callers must keep their ActivityController objects. AppStartTest gets a start() helper that records each controller. AppRule records the controllers created in start(), started() and answerFromWechat(). Both call the close step before shutting the server down. agreementShowsOnFirstStartOnly already destroys its first activity, and closing it again should probably be harmless, but that needs a check. To test this, a full suite run should pass in any order, with no store write timing out in a later test.